The UI test that checks incidents open their details from both the Dashboard and the Monitor screens repeats the same steps twice, and the Dashboard pass relies on the app happening to start there. It should cover both screens with one shared sequence and select each tab explicitly.

Right now incidentsOpenTheirDetailsFromDashboardAndMonitor runs one block on whatever screen the app opens to. That block scrolls to "Out of Memory on Megas backend worker", clicks it, waits for "System Target: ACA-API-Server", presses the "Back" content description and waits for "Megas Command Center". The test then clicks "Monitor" and repeats the same five steps. Any change to the flow has to be made in two places, and the first pass never says which screen it expects to be on. I'll loop over the tab labels "Dashboard" and "Monitor" and click the tab at the start of each pass. A helper function taking the tab name would also work, but for one test the loop is shorter and keeps everything in one place.

Clicking "Dashboard" first assumes a tab with exactly that text exists. That still needs a quick check against the navigation bar. Clicking it while it is already selected should do nothing harmful. Waiting for "Megas Command Center" after going back from Monitor assumes that title shows on both screens, as the current test already expects. The test should still prove that each tab opens the detail screen and that Back returns from it. This fits alongside the other test tidying going on, such as the cleaner imports in BackendTest.